After picking a city in the region dialog or a model in the brand dialog on the listings form, reopening that dialog does not land on the choice just made. It seems to open one row off. The dialog should open at the city or model the user picked, so they can see their current choice and change it from there.

Both two-level adapters resolve the row to open at with `getChildIndex`. `SidebarExpandableAdapter` finds the city whose id matches and returns its index `i` in the region's `cities` list. `SidebarAdapter` finds the model string in a brand's `models` and returns `j`. Those are positions in the data lists. A dialog-opens-one-row-off symptom suggests the list view's child rows are probably shifted by one, most likely because each group starts with an extra leading row. I need to confirm that against `getChild`. If so, the data index points one row too early.

I will return `i + 1` and `j + 1` from the two `getChildIndex` methods. I will not change `getChild` or the row layout, because that would move the leading row for everyone. The not-found result of -1 stays as it is. I still need to check every other caller of `getChildIndex` for code that already compensates by one.

The test chooses Yamaha / Drag Star 400 and then reopens the region and brand dialogs. It asks the adapter for `getGroupIndex` and `getChildIndex` using what the form passes: region 27 and city 201, and the model name twice. It checks that `getChild` returns "Хабаровск" and "Drag Star 400". It then dismisses each dialog so the later price and year steps run unchanged.